The preferences tests cover the vector-graphics checkbox twice, in two tests that share almost all of their setup. One checks that the box is saved and read back. The other checks that the screen restarted after a language change still shows the box ticked. Both should be covered by a single test. That test should also confirm the setting is persisted once the old screen is finally torn down, so the suite stays shorter without losing what it checks.

Right now vectorGraphicsCheckboxIsSaved starts main, opens the preferences screen, asserts the box starts unchecked and clicks it. It then destroys the screen, asserts PreferenceData(main).isUseVector() and builds a fresh Activity_preferences from the original intent to check the box. vectorToggleSurvivesTheLanguageRestart repeats the same setup and click. It then calls onActivityResult(1000, 0, null), takes the restart intent and builds the new screen. Only after that does it destroy the old one, and finally it asserts the checkbox. The first test's reload from the original intent adds nothing the restart path does not already prove, so I am folding both into the first test and dropping the second.

Order matters. The restart screen has to be built and checked while the old controller is still alive, because the language change starts the new screen before the old one is destroyed. So I assert the checkbox on the restarted screen first, then call pause().stop().destroy() on the old controller. After that I assert isUseVector() through PreferenceData, which confirms the value is stored and not just held in memory by a live screen. I keep the initial assertFalse so the click is known to flip the value. I extend the comment to mention the restart timing. Nothing outside this test file needs to change.